After a fetch times out, the next fetch can return the wrong data. The timed-out request keeps running in the background. If its body finishes while a newer fetch is waiting, the newer fetch returns the old response instead of its own. A failure on the abandoned request can also cut the newer fetch's wait short. Each fetch should return only its own response, and a stale request must not disturb a newer one.

Separately, the per-parse reset leaves the display-type list uncleared, so display types pile up across parses.

Today requestToServer starts an anonymous thread that tries the URL up to istrHitURLTimes times. It reads the body only when boolConnectionOpened is set, boolTerminated is clear and the stream is non-null. It then writes byteArr, then szResponse and boolReadData, which fetchData polls for. The streams it reads from are the instance fields is and dis, and the finally block closes and nulls those fields after each attempt. AJ is a single instance, so every fetch shares all of this state.

The trouble starts when fetchData gives up after its timeout and returns null. The worker is not stopped. It can still be blocked in a read on a slow body, and it already passed the guard before the timeout. A following fetchData probably resets the shared flags, so when the old body finally ends, the old worker stores its bytes and the new fetch sees a success it did not earn. Sharing the stream fields makes this worse. One worker's finally can close or null the stream another worker is reading. The old worker's openHttpConnection failure paths can also break a newer wait. A non-200 status raises iXmlFailure and sets iTimeOut to iSetTimeOut, and an exception clears boolKeepLoading. Either one ends whatever wait is current, including someone else's.

My plan is to record the newest worker thread in a field and assign it before start(). That way, the started thread always sees itself there. The worker keeps is and dis as locals, so no worker can touch another's streams. It checks worker == this both before it starts reading and again just before it stores byteArr, because a newer request may take over during the read. If it has been replaced, it breaks out, and its finally still closes its own streams. In openHttpConnection, which runs on the worker thread, I only change iTimeOut or boolKeepLoading when Thread.currentThread() is the current worker. The iXmlFailure count and the status report can stay as they are.

I considered a few alternatives. Interrupting the old thread does not reliably unblock a socket read. Serialising fetchData does not help, because the stale worker outlives the call that started it. I also considered closing the stream from fetchData on timeout, but that would need the stream to be shared again. Thread identity is the smallest owner token I have. The field is not volatile, so visibility across threads relies on the memory effects of the surrounding code. That is worth a look, though the check happens on every attempt.

A few edge cases need care. A replaced worker that is between attempts simply finds the guard false and reads nothing. A worker replaced mid-read drops its bytes, even if they are complete. Status reporting and iXmlFailure still count stale responses, which seems acceptable.

Alongside this, the parse reset that clears vLogURL and vType also needs to clear AlberenConstants.vDisplayType. Otherwise display types from earlier parses stay in the list. A test should check that list after a store.

For the main fix, a test should use a local server whose first path sends 200 and then trickles spaces until released. It should fetch that path with a short iSetTimeOut and expect null. It should then start a second fetch on a path that delays its answer, release the first body while the second is waiting, and assert that the second fetch returns its own text and not the first.